The media scan helper sometimes never disconnects from the media scanner. If a path has no recognised audio, video or image files, or an exception is thrown while the scan requests are queued, the connection stays open. Also, calling scan a second time while the connection is already up does nothing at all. Every call should actually trigger a scan, and the connection should always be released once all outstanding work has finished.

At present, scan stores the path and builds a MediaScannerConnectionClient once. It connects only when the connection is not yet connected. In onMediaScannerConnected, the client walks a directory, or checks a single file, and calls connection.scanFile for media types, incrementing scannedCount after each call. onScanCompleted decrements scannedCount and disconnects once it reaches zero or below. Disconnection therefore depends entirely on at least one onScanCompleted arriving. If nothing qualifies, or an exception is swallowed by the empty catch, disconnect never runs. If the connection is already open, a later scan call neither connects nor scans, so the new path is ignored.

My fix treats the connected callback as one unit of pending work. I take a reference at its start and release it in a finally block, so disconnect happens even when zero files are queued or something throws. I'll move the counter changes into synchronized helpers, because onScanCompleted probably comes in on a different thread than the connect callback. Each scanFile call gets its reference before the call is made, not after. That way a fast completion cannot push the count to zero while more files are still being queued. When the connection is already up, I'll call client.onMediaScannerConnected() directly so the new path is scanned. I'll also print the exception instead of dropping it silently.

Tests should cover several cases. An empty or non-media path must still disconnect. Several files should disconnect only after the last completion. A second scan on a live connection must issue scanFile for the new path.